StopOnErrorHandler implements Function1 and Lambda only as raw types. Its invoke accepts and returns plain Object, so callers get no compile-time checks and must cast. It should declare that it takes a Throwable and returns Unit, matching the other error and completion handlers.

StopOnErrorHandler extends raw Lambda and implements raw Function1. Its invoke(Object) ignores the argument, calls controller.clearSlides(), and returns Unit.INSTANCE. Because the types are raw, the compiler cannot check what gets passed in, and the return type says nothing. The same raw pattern is in the sibling handlers, such as CancelJobsOnError and FetchTextJobCompletionHandler, and they are being parameterized together. I am parameterizing this class as Lambda<Unit> and Function1<Throwable, Unit>, with invoke(Throwable cause) returning Unit. This keeps it consistent with the other error handlers.

The argument is still ignored, so the parameter should not need a cast. It is fine for the cause to be null. The body can stay as it is. Any call site that passes a non-Throwable through the raw type still compiles but now throws ClassCastException at run time, so registration sites still need a look. A test should check that invoking the handler clears the slides and returns Unit.INSTANCE, both with a Throwable and with null.